BitmapUtils offers three public decoders: decodeFile, decodeFileWithoutForcingSquare and decodeByteStream. Each one repeats the same steps: read the bounds, reject images that cannot be decoded, pick a sample size, decode while catching out-of-memory, then crop or scale. The three copies differ only in the input source, whether the shorter or the longer side drives sampling, and the final crop or fit. Any fix has to be made three times, and the copies can drift apart. Please fold them into one shared path. The public methods must keep their signatures and their null and empty-input behaviour.

Today each public decoder builds a bounds-only BitmapFactory.Options and reads the dimensions from a file or a byte array. If either dimension is zero or below, it logs and returns null. Otherwise it builds a second Options with an inSampleSize from calculateSampleSize and decodes inside a try that catches OutOfMemoryError. The two square variants, decodeFile and decodeByteStream, size against Math.min of width and height and finish with cropSquare. decodeFileWithoutForcingSquare sizes against Math.max and finishes with scaleToFit. The structure is identical; only the source and the square/fit choice differ.

So I want one private decode(path, data, square, maxSize) that holds the whole pipeline. The public methods keep their guards and delegate. decodeFile and decodeFileWithoutForcingSquare still return null when path is null. decodeByteStream still returns null when data is null or empty. That check has to stay ahead of the helper, because the helper reads data.length when it has no path.

Picking the source happens twice, once for bounds and once for pixels. I'll put it in a small overload, decode(path, data, options), that calls decodeFile when path is non-null and decodeByteArray otherwise. I could instead pass in an interface or a lambda for the source. For two fixed sources a nullable pair is simpler and needs no new type. The cost is a convention: exactly one of path and data is set. The public callers guarantee that, and the helper is private.

I'll reuse a single Options object. I set inJustDecodeBounds to true, read outWidth and outHeight, then set inJustDecodeBounds back to false before I assign inSampleSize. Forgetting that reset would make the second call return null for every image, so it is the point to watch. Reusing the object also carries any other fields the bounds pass filled in into the real decode. I believe BitmapFactory only writes out-fields there, but I'll check that nothing else leaks across. Using two fresh objects, as the current code does, is the fallback if anything does.

The log messages change. They used to name the public method. Now they say "BitmapUtils can't decode" and "BitmapUtils out of memory for", followed by the path or the byte count. The byte-array out-of-memory message gains the byte count it never had. That is only diagnostic text, but anyone grepping logs for the old method names should know. The side rule stays exactly as it was: min for square, max for fit. The final step chooses cropSquare or scaleToFit from the same flag. Both still receive a possibly null decoded bitmap after an out-of-memory error, as they do now. No other code needs to change, since the signatures stay the same.

Tests should pin down behaviour per entry point. Null or empty input returns null. Undecodable bytes or a bad file path return null. A landscape image through decodeFile and decodeByteStream comes out square with side at most maxSize. The same image through decodeFileWithoutForcingSquare keeps its aspect ratio, with the longer side at most maxRes. One test should feed an image much larger than maxSize and confirm a real bitmap comes back. That is the check that would catch a missed inJustDecodeBounds reset.